The recording-playback tests in ProcessInteractionTest build their stopped recording by hand. They create the Interaction and Recording through the DAOs, hard-code the recordings folder path, and invent segment file names. That copies knowledge of where and how the app stores recordings, so these tests can quietly drift from real behaviour if the layout changes. RecordingListTest already sets up a stopped recording the way the app leaves one. The playback tests should use that same setup, so that one place defines what a recorded interaction on disk looks like, while the tests still see exactly which files the player opens.

Today openRecording sets up the MediaPlayer shadow first, then launches and signs in. After that it creates an Interaction with type 12 "Office visit" and a stopped Recording of 65,000 ms. It links the two through the DAOs and builds the folder as "BrarinorRecorder/recordings/recording_" plus the id under external files. It writes segment files named with a fixed "vlg_…_n.gpp" pattern. All of this mirrors what RecordingAwareModel and the InteractionFileManager do, but it re-derives their paths and names instead of asking them. If the file manager's layout or naming moves, these tests keep passing against a folder the app never reads, or break for reasons unrelated to playback.

RecordingListTest already has record(), which goes through the InteractionService from the graph, and folder(), which asks the InteractionFileManager for a segment file's parent. I'll make both public and call them from openRecording. The call passes consent method "P", RECORDED's time, the same 65,000 ms length, and one three-byte array per segment. Then I list the files from folder(). I'd rather reuse these helpers than pull the DAO-building code into a third shared helper, because record() is already the version that follows the app's own services. Having two fixtures defeats the point.

The ordering inside openRecording matters. record() probably installs its own fixed media info on ShadowMediaPlayer, and the comment I'm leaving says so. So the provider that records every opened source into played now has to be installed after record() runs, with resetStaticState first so nothing from record() lingers. played.clear() stays just before the provider. Launch and sign-in also move ahead of record(), so the helpers see the running app's graph.

listFiles returns files in no guaranteed order, so I sort the array. Callers compare played against files by index, and the sort has to line up with segment order. That holds only if the manager's names sort by segment index, which is probably true for single-digit counts but worth a look if any test uses ten or more segments. Filling segmentBytes with one shared array is fine because record() only reads it. The interaction type name is no longer set here, so any assertion in this class that expects "Office visit" needs checking against what record() actually stores. The Files import and the domain entity imports become unused; DaoModule may still be needed elsewhere in the class.

The existing tests should still pin down the same things. Tapping the first row opens the recording, and the player opens exactly the sorted segment files, in that order, as recorded in played. Running them with one and several segments confirms the sorted listing matches playback order.